On the travel guide tab, infinite scroll stops for good if one "load more" request fails. Scrolling never asks for another page, and the page that failed is skipped instead of asked for again. A load-more that finishes after a pull-to-refresh can also add old items to the fresh list. Paging should recover from a failure, ask again for the page that failed, and ignore answers that are out of date.

Right now ApiGetAddData moves `offset` forward by 20 before it builds the URL. It sets `loaded` back to true only inside the non-null branch of the callback. When the response is null or parsing throws, `loaded` stays false, so scroll paging never fires again, and `offset` already points past a page that never arrived. Nothing checks whether the answer belongs to the current list either. If a reload happens while a load-more is still running, its items are appended to the new list.

I will build the URL from `offset+20` and leave `offset` alone until the page has been added. Then a failed page is asked for again at the same offset. I am moving `loaded = true` into the `finally` block next to `progressiveStop`, so every outcome re-arms paging. At the top of the callback I compare `url` with `strApiCall` and return early if they differ. `finally` still runs on that early return, so the bar stops and paging is re-armed. This check only works if the full reload assigns `strApiCall`, and that still needs a look. The sibling fragments get the same treatment. Tests should check three things: after a null response `loaded` is true, `offset` is unchanged, and the next request asks for the same start; a callback for a URL that is no longer current adds nothing; and a good page moves `offset` forward by exactly 20.